When a GoldenGate instance goes away, the manager facade drops it from its instance map and forgets it, so the monitoring server is never told the instance was deleted. It should keep track of removed instances until the monitoring side has been notified, so stale instances do not linger there.

Right now `ManagerFacadeImpl` offers `addInstance`, which puts a `GgsInstanceInfo` into `instanceMap` keyed by `getLocalId()`. It has no matching removal path. Once an instance disappears, nothing records that it existed, so whatever reports to the monitoring server has nothing to send a deletion for. I want removal to do two things at once: take the entry out of `instanceMap` by local id, and put the info object into a pending set of deleted instances. That set is held until the monitoring server has been told. I use a `HashSet` so the same instance removed twice collapses to one entry. That depends on how `GgsInstanceInfo` defines equality, which still needs a look.

I add a getter and a setter for the set, so the code that notifies the server can read it and then clear or replace it once the delete has been acknowledged. That calling code, and where the set gets emptied, live in other files and also need changes. A test should check that removal drops the map entry and makes the info show up in the deleted set, that adding instances does not touch the deleted set, and that after the setter replaces the set only the new contents are returned.